The boss loot code tags each dropped trophy with a bare number: Vigtos uses 30, Ligorath 27, Nigtorax 0, Efryta 10 and Spheroxious 29. Nothing ties these numbers to the trophy block's own notion of which boss it shows. A wrong number would put the wrong model on a trophy and no one would notice. Each boss should name its trophy type by a readable name shared with the trophy code. While we're in there, tidy the misleading "crawler" local and the dead chestType locals.

In EntityVigtosBoss the spawn logic builds an EntityVineWorm in a local called crawler, positions it at the boss and spawns it. The same copy-pasted name appears in the Ligorath, Nigtorax, Efryta and Spheroxious bosses even though none of them spawn a crawler. The loot routine fills a TileEntityLOIChest and gets the shared BossTrophyItem from the stack. It then calls setBossType(30, itemStack), with the literal carrying all the meaning. The Nigtorax comment "0 is nigtorax" shows that the mapping currently lives only in comments and memory.

I'll give each boss a named constant on TileEntityBossTrophy and import it into each boss class. Vigtos uses VIGTOS, Ligorath LIGORATH, Nigtorax NIGTORAX, Efryta EFRYTA and Spheroxious SPHEROXIOUS. The constants go on TileEntityBossTrophy rather than BossTrophyItem because the block entity is probably what turns the type back into a model. Each constant must keep exactly its old number, or trophies already stored in the world would change. The vestigial chestType locals in the other bosses go too.

A test should check that each boss's drop still records the same type number as before, and that the trophy rendering code's lookup agrees with the new constants. The rendering side still needs a look to confirm this.